On the points page a signed-in user sees the balance the server holds for the account, but the list of point history stays empty even when the server returns history entries, such as a sign-up bonus. The history request appears to succeed, yet nothing reaches the list. Users need to see where their points came from and where they went. The history list should fill from the server's history response whenever that request succeeds. The balance display must keep working, and a failed history request must still be reported the way it is now.

QueryPointHisDetailTask fetches the point history. queryPointHistory parses the body with SafeGsonUtils.fromJson into a UserPointBalanceDetailEntity, which is the balance type, not a history type. On a parsed result, execute marks it successful. On a null result it falls back to convertResult with a fresh UserPointBalanceDetailEntity. Either way it posts the object on EventBus. The history fields in the JSON have no home in the balance type, so they are dropped. The history list probably subscribes to UserPointHisDetailEntity, so it never gets an event. A balance-shaped event could also reach the balance subscriber and overwrite the real balance with an empty one. I still need to check who listens for which type.

The fix is to use UserPointHisDetailEntity throughout the task: the parse target, the fallback passed to convertResult, the instanceof check and cast, and the posted object. I considered converting the balance entity into a history entity after parsing, but the balance type does not hold the history data, so there would be nothing to convert. Parsing straight into the type the list expects is simpler. The control flow stays as it is: an empty body skips parsing, a JsonSyntaxException is logged and yields null, and null still goes through convertResult, so failures are reported the same way.

UserPointHisDetailEntity declares its own private code field, and it extends BaseHttpResp, which probably has a code of its own. Gson likely refuses a class that maps two fields to the same JSON name. It would also put the response code in the wrong place. So that field needs to become transient, leaving the JSON's code to the base response. It is still carried through the parcel. I should also look at whether setSuccess(true) on any response that parses is acceptable for history, as it was for the balance type.

The points job test should keep its balance assertion. It should then read the rows of points_detail_listview through its adapter and require a row reading "Sign-up bonus", which proves the history reached the list.